The dispatch rules tests leave two behaviours unchecked. When a screen's own PermissionNeeded handler fails for lack of a permission, nothing confirms that the user sees a "Runtime Error" dialog instead of the denial being routed back into PermissionNeeded. The generic-handler test also passes only `true` as the flag, and only clicks one button. The tests should cover these cases so that a regression in how events reach screens and generic handlers is caught.

The permission test already checks that a `PermissionException` from an ordinary handler ("Probe"/"Tap") makes `dispatchEvent` return false and records one denial in `denied.calls`. A `PermissionException` thrown from the screen's own `PermissionNeeded` handler is a separate case. Sending it back through the denial path would loop or hide the failure. I register the screen in its form environment under its own name with `addToFormEnvironment` and bind `name$PermissionNeeded` to throw for CAMERA. Then I assert that dispatch returns false, that the latest alert dialog is titled "Runtime Error", and that `denied.calls` still has exactly one entry. That last check pins down that no second denial is recorded.

For the generic handler, passing `true` cannot show whether the flag is forwarded or just hard-coded. I switch the direct call to `false` and expect `false` in the recorded arguments. On the dispatcher side, the `btc` screen test clicks only `view(4, 1)`. It should also click `view(4, 0)`, which probably has its own specific Click handler. The assertion then shows that only the click no handler took reaches `any$Button$Click`: exactly one call, whose component is `screen.buy`. These are test-only additions, and I expect the production dispatch code already behaves this way, but I still need to confirm that.